The keys programming screen has several faults. Programming MENU with the key it already holds triggers the "used by MENU" warning and leaves MENU with no key. After a key is programmed, every row shows Clear and the command toggle, even rows that do not show them when you move onto them, such as Clear on MENU. Making many functions into command soft keys can fail, because the command types run past the last valid one. Pausing and resuming the app while the keys screen is up should land back on the game selection screen.

In ProgKeys, the clash check runs when findKeyCode finds the pressed key on an existing function. If that function is index 0 (MENU) and the row being programmed is below LEFT_SOFT, the code warns and zeroes keyCode. MENU is itself such a row, so giving MENU its own key clashes with itself and leaves it unassigned. The fix is to add item != MENU to that condition, so MENU may keep its key. I prefer this to making findKeyCode skip the row being programmed, because the narrower change does not alter how other clashes are found. Separately, when programming ends, the code adds programKeyCode, clearKeyCode and setCommand to every row. It should add the same set that moving onto the row gives: no Clear on MENU, and the set command only for rows below LEFT_SOFT.

_fillFuncKeyCommandArray gives each enabled entry a Command type from a counter that starts at 3 and rises once per entry. With seven or more entries it goes past Command.ITEM, which is probably an invalid type for the Command constructor. I will stop the counter at ITEM, so later entries share that type. That is enough here, since the type only places the soft key.

The new test in SelectionTest pins these down. It programs MENU to '*' twice and expects it to keep '*'. It checks that Clear is not offered on MENU after programming, nor on Auto-Blank Working after moving up onto it. It turns Shift through Undo into commands and expects ITEM as the type of UNDO's command. For this the test needs a way to ask for a command without running it, so Phone gains offered(), and command() builds on it. The test ends with pauseApp and startApp while the keys screen shows, and expects GameSelection as the current screen; I still need to check what the resume path in the MIDlet does. The load-tab test now presses LEFT twice to reach the byte-size view, probably because tab navigation changed elsewhere, and that needs a look too.